Several test classes each carry their own way of counting the crash reports the app writes, and these copies differ. DiscoverTest's version does not wait for a worker that threw to finish writing its report, and it ignores the internal-storage fallback folder. The count should behave the same everywhere, so the "no crashes" assertions can be trusted.

Right now DiscoverTest has its own private crashes() that lists getExternalFilesDir("crash") and returns 0 when that directory is null. BookingTest does better: it sleeps 500 ms after settle(), because a worker that threw reports the crash after the pool has already counted it done, and it falls back to filesDir/crash. RecordsTest sleeps only 300 ms. So the DiscoverTest assertions can probably pass while a crash report is still being written, or when reports land in the internal folder.

I'll put one public static crashes() into TestApp, since every test already relies on it for settle() and server(). It will do the 500 ms sleep and use the external directory, falling back to the internal one. Then DiscoverTest's two assertEquals(0, crashes()) calls go through TestApp.crashes(), and its local helper and its java.io.File import are dropped. BookingTest and RecordsTest switch to the shared helper too, along with their unused imports. The new helper declares throws Exception, so the DiscoverTest methods that call it probably need to allow that; that still needs a look.